When a loan is taken on a day the later months lack, such as the 31st, the repayment plan shows impossible due dates like 2027-02-31 or 2027-04-31. Each row's due date should fall on that month's last day instead, so that the schedule shows real calendar dates.

The CompletedBean constructor already normalises the month: it carries anything past 12 into the year and wraps the month back into 1–12. The day, though, is stored exactly as passed. So a plan started on the 31st puts the 31st in every row, even for February, April and the other short months. The fix belongs in the same place. I clamp the day to the real length of the normalised month, using a GregorianCalendar built for the first of that year and month together with getActualMaximum(DAY_OF_MONTH). This takes care of leap years, so 2028-02-29 comes out right and 2027-02-28 does too. Doing the clamp here rather than in each caller keeps every place that builds a row consistent.

The existing LoanActivityTest predicts due dates as today's day of month placed in a later month. That expectation now has to match LocalDate.plusMonths, which clamps the day the same way. I also want a direct test with day 31 across a year boundary. It should cover February in both a common year and a leap year, a 30-day month, and a 31-day month that must stay on the 31st.